In the settings screen's theme setup, the comments on the text-colour branches have the colours swapped. Value "0" is labelled black, but it is the default white text, and "1" is labelled white, but it picks the black layout. The comments should match what each value selects, so nobody is misled when editing this code.

SettingsActivity picks a preference row layout from sSettingsTextColor. "0" uses custom_pref_layout_default, "1" uses custom_pref_layout_black and "2" uses the pink layout. The comments on the first two branches say the opposite: "0" says black text and "1" says white. The code itself already points to the right reading. "1" maps to a layout named black. The default layout goes with "0", and the settings test treats "White" as the entry for settingstextcolor. So the comments are wrong and the mapping is right. Changing the mapping to fit the comments would break the stored choice of every user with "0" or "1".

I only swap the two comments, 白 for "0" and 黒 for "1", and leave the behaviour alone. A test should pin down what the comments claim. With the default value, the rows draw their title in the colour GetFontColor gives. The ListPreference entry for settingstextcolor should also read "White".